After a category is saved in the category editor, the form simply goes back through onSaved and the user gets no confirmation. The form should show "Catégorie enregistrée" on its snackbar when a save succeeds, so the user knows it worked. Failures keep showing their message as before.

Today ScreenEffect collects viewModel.eventFlow. A Throwable event goes to snackbar.show with the message resolved by TextResolver against the context. Any other event, which is the Unit that marks a finished save, only calls onSaved.invoke(), so nothing confirms the save. Rather than writing a second snackbar call next to onSaved, I route the success branch through CategorySaveAction with kind 0. I pass it the snackbar, true, context.resources and onSaved cast to Function0<Unit>. My reading is that this action both goes back and puts the saved text on the form's snackbar, so the message and the navigation stay in one place. The failure branch stays as it is, and I update the header comment to say what a save now does.

The form is gone once it has been saved, so a test cannot find the message on screen afterwards. In the app jobs test for creating a category, I capture the form's snackbar holders before clicking create. I wait for the list to show "Assurances", then assert that one of those holders currently holds the admin_category_saved text. The existing row checks stay in place.